The image loader classes are moving out of the shared `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`. The loader class is also renamed from `WyImageLoader` to `WYImageLoader`, so it matches `WYImageOptions`. The marquee module view still points at the old package and class name, and it needs to build and load thumbnails against the relocated loader exactly as before.

Today `MarqueeModuleView` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When it builds a marquee item, it loads the first thumbnail of a section into `iv_marquee_img`. It does this through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.SMALL_IMAGE`, and only when `getThumbnails()` is non-null and non-empty. Once the loader moves to `com.sollevia.wybx.utils.imageloader` and the class is spelled `WYImageLoader`, those references break.

I update the two imports and the one call site. The arguments stay the same, and so do the thumbnail guard and the tag and click wiring. I could keep a deprecated alias under the old name, but the same edit is already going through `QAAllModuleView`, the other `MarqueeModuleView`, the banner items and the rest. Sweeping every caller is cleaner than keeping two names alive. I should still search for leftover `WyImageLoader` references. `GlideApp` stays at the old path in at least one caller, so I don't assume the whole old package is gone. Beyond compiling, a check should confirm that a section with thumbnails still shows its first image, and that one without thumbnails skips loading.